The fast-post view no longer lines up with the helpers it calls: the debug logger, the default handlers of the fast-job click listener, and the extra-key holder in MapConfig. The view should call these under the names they now have, so the screen builds and keeps working as before. Response logging, check toggling and opening job details with request code 1 should not change.

FastPostView does three things through outside helpers. It logs the response body in onResponse, whatever the status code. Its FastJobClickListener implementation runs the interface's default onCheckClick and onItemClick handling, then calls toggleJobCheck or openJobInfo. openJobInfo puts the job id into an Intent under the key from MapConfig.ExtraKeys and launches JobInfoActivity with request code 1. The calls it uses today are LogUtils.debugInfo, FastJobClickListener.DefaultImpls, and ExtraKeys.Companion.getExtraId. The helper side has probably moved on: the logger method is now debug, the listener's default bodies sit in OnJobItemClickDefaults, and ExtraKeys is reached through its INSTANCE instead of a companion. I still need to confirm each of those against the current declarations, because none of them can be checked from this file.

I only want to point the four call sites at the new names. The listener's this-and-data calling form, the order of the default call before toggleJobCheck or openJobInfo, and the extra key itself should stay exactly as they are. Wrapping the old names or adding a local adapter would just hide the mismatch. The MeApplication change adding updateOssConfig is unrelated to this view. A test should check three things: tapping a job opens JobInfoActivity with the id under the expected extra key and request code 1, tapping the check toggles that job's selection, and the response body is still logged.